The field holding each activity's NavigationDrawerController has a misleading name. The ringtone editor calls it toolbarHelper, the frame activity calls it pageLayout, and the image editor calls it toolbarManager. Other fields have the same problem: SignInManager instances are named dataManager or mediaHelper, and ColorPicker instances are named fileHelper. Anyone reading these activities or their back-press callbacks has to look up the type to know what the field does. Each field should be named after what it holds, and the same name should be used in every activity. Behaviour must not change.

In the ringtone editor, the NavigationDrawerController is stored in a package-private field called toolbarHelper. The setup code creates it with the toolbar and R.id.page_editor_ringtone. onDestroy, onPause and onResume call destroy, pause and resume on it. EditorRingtonesBackPressCallback reads activity.toolbarHelper.closeDrawer() to decide whether the back press was used up by the drawer. The object isn't a toolbar helper; it controls the navigation drawer. FrameActivity and ImageEditorActivity have the same mismatch under different names, so the one concept appears under three names across these activities.

I'll name the field navigationDrawer in all three activities. I'm choosing that over a literal name like navigationDrawerController because it is short and still says what the field is. I'll also rename the mislabelled SignInManager and ColorPicker fields in the frame and image editors to signInManager and colorPicker. These are pure renames, so the field modifiers and all the lifecycle calls stay exactly as they are.

The field is package-private, so the back-press callback classes in the same package refer to it directly. EditorRingtonesBackPressCallback, FrameBackPressCallback and BackPressedCallback each need their closeDrawer reference updated, or the build fails. colorPicker is public, so I still need to search the project for other readers of fileHelper, probably fragments, and update them too. The build is the real check. A quick manual pass should confirm that back still closes an open drawer first, and that pausing and resuming each editor still reaches the controller.